The job tests for ordering and for order payments have drifted apart from the shared test support. Each class keeps its own copy of small helpers, such as reading a TextView's text from an activity and signing in a marketer with a chosen phone number, and several tests build activities by hand through Robolectric instead of starting them the way the rest of the suite does. I want one home for these helpers and one consistent way to start screens. That keeps the tests shorter, stops the copies drifting, and keeps activity lifecycles under the suite's control.

Right now the ordering test class has its own private `text(Activity, int)`, and so does the payment test class. Both read a TextView by id and return its string. The payment class also has a private `signInAs(String phone)`. It creates a marketer, stores the user and token, and turns the session on, which is the same thing `signIn()` in `JobTestSupport` does with a fresh phone number. Keeping two copies of each helper means any change has to be made in two places, and they will slowly stop matching.

I'll move `text(Activity, int)` into `JobTestSupport` as a protected static next to the other text helpers. I'll also split `signIn()` so it calls a new protected `signInAs(phone)` with `newPhone()`. That keeps `signIn()` behaving exactly as before, still returning the token, and lets callers choose the phone number. Then both test classes drop their private copies and the `android.app.Activity` import they no longer need. The ordering class keeps its `text(Dialog, int)` overload. It doesn't clash with the inherited activity version, so it can stay where it is.

The second kind of inconsistency is how screens get started. The cart test, the place-order helper and the payment class's orders screen all use `Robolectric.buildActivity(..., intent).setup().get()`. Elsewhere in the same files, activities are opened with `launch(MainActivity.class)`. An activity built by hand is never destroyed unless the test remembers to do it. The expired-session test shows this: it holds an `ActivityController` and calls `destroy()` at the end. Going through `launch` probably lets the support class own the lifecycle and clean up between tests. So I'll switch these call sites to `launch(Class, Intent)`. Before I do, I need to check that `JobTestSupport` has an overload that takes an intent and does the equivalent of `setup()`. If it doesn't, I'll add one. The extras have to arrive unchanged: `BUSINESS_ID` and `"PRICE"` for `ViewSingleOrderActivity`, `BUSINESS_ID_FOR_CART` for `PlaceOrderActivity`, and the business id and name for `ViewOrdersActivity`.

The expired-session test in the ordering class is the one place that genuinely works against this pattern. It builds `CustomerChooserActivity` itself from an intent captured off `MainActivity`, waits for `LoginActivity`, checks the session-expired toast, then waits for a second toast and destroys the controller by hand. That is the main reason the class still imports `Robolectric`, `ActivityController`, `ShadowToast`, `SessionManager` and `LoginActivity`. I'll take it out of this class along with those imports. I still need to check whether the expired-session logout is covered somewhere else, so it doesn't quietly go untested.

The other imports follow from the helpers moving. `SessionManager` and `Robolectric` go from the payment class. `TextView` stays in both classes, since it is still used there, and `ShadowDialog` is still in use. `JobTestSupport` needs `Activity` and `TextView` imported for the new helper. Those imports may already be there, and I'll confirm before compiling.

Nothing here changes app code, so the real check is that the suite compiles and the same assertions still pass. That includes the cart waiting for the business contact to fill the M-Pesa number field, the order grid reaching six rows, and the orders list showing one row before the tap. If any of these becomes flaky once `launch` owns the lifecycle, the likely cause is a different setup order in `launch` compared with `setup()`, and that is where I'd look first.